The Wear workers build their results by hand: they construct success and retry objects directly, fill in output data, and add a memory fence. This is fragile and hard to read. The offline sync worker should report success or retry through the standard WorkManager results instead.

Right now doWork in WearOfflineSyncWorker returns a WorkResult. On success it creates a WorkSuccess, sets outputData to WorkData.EMPTY, and calls VarHandle.storeStoreFence before returning. On failure it returns a new WorkRetry. None of that is needed once doWork uses the framework's own Result type. Result.success() already carries empty output, and Result.retry() covers the failure path. The fence only existed to order the hand-built field store, so it goes too. The replay logic guarded by the class lock, and the ok flag that chooses between success and retry, stay exactly as they are.

WearNotificationWorker gets the same treatment. That means swapping its private success() helper for Result.success(), and reading "hour" through getInputData().getInt with a default of 8. The unnamed.Work* and VarHandle imports then become dead. A test should check that the offline sync worker returns success when every queued request replays, and retry when any replay fails.